Album art for a folder or another multi-song item sometimes never appears. This happens when some of its songs have art but the last song checked has none, for example a folder where only the first of three songs has embedded art. The loader also gives up silently when its image views are gone. That song stays marked as in progress and nothing is updated. Art that exists should show, and every load should finish.

The combined-art run walks the songs in order, collecting embedded and then downloaded art into bitmapList. It only checks whether it is done, either at the last song or at mChildArtCount finds, inside the branch where a bitmap was just found. So if song 0 has art and the later songs do not, index stops at 1 and the last iteration finds nothing. The finishing check never runs, and no result is posted. I move that check out of the found-bitmap branch and guard it with index > 0 instead. Reaching the last song with at least one find then posts what was gathered, and the trailing null slots are skipped by combineBitmap as before. I keep the index > 0 guard so that reaching the last song with no art found at all does not post an empty result. Whatever happens when no song has art at all is left as it is and may still need a look.

Separately, the earlier search task returns early when mWeakRefImgViewList is empty, when the first view is collected, or when its Context is null. It posts nothing, so the song stays in the task map and the callback never fires. I call notifyFinish() before each of those returns. With no Context there is nothing to search, but the entry still has to be freed. I also update both comments to match. A test should put embedded art only in the first of three songs in a folder and wait until the folder tab's iv_album gets a drawable.